The confirm and cancel click listeners on the confirmation dialog in the vehicle-add settings screen use the opaque parameter names arg0 and arg1. Give them names that say what they hold, so the callbacks read clearly and behave exactly as before.

Both anonymous DialogInterface.OnClickListener implementations passed to confirmDialog, one through setConfirmClick and one through setCancelClick, override onClick with parameters named arg0 and arg1. Those names say nothing about the arguments, which are the dialog that received the click and the button that was pressed. Neither body reads the parameters. The confirm handler returns early when FDUtils.isFastClick() reports a rapid repeat tap, and the cancel handler calls confirmDialog.dismiss() on the captured field.

I am renaming them to dialog and which, matching the names in the interface's own signature, and leaving the bodies as they are. I am not switching the cancel handler to dismiss through the dialog parameter. That would be a behaviour question rather than a naming one. Because the bodies never use the parameters, the rename cannot shadow or change anything. No callers are affected and no new test is needed. The existing behaviour of both buttons, including the fast-click guard, stays as it is.